The notification query action, like its siblings across the app, is written against the opaque types `f.m` and `f.ab`, so nobody reading it can tell what contract it honours. It should be expressed in terms of RxJava's `Observable.OnSubscribe` and `Subscriber`, so the reactive plumbing is legible and maintainable.

`NotificationQueryAction` is a stateless singleton that implements `f.m`. Its `call(Object)` casts the argument to `f.ab` and hands it to `NotificationRepository.queryLatest`. Those names say nothing about their roles. The way the repository uses them points to RxJava, though: it emits rows one by one, checks whether the subscriber is still listening, then completes. So I am moving the class to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The static `instance()` now returns `OnSubscribe`, and the Javadoc names `Subscriber` as the required argument type.

I am keeping the raw `call(Object)` signature and the explicit cast. That leaves behaviour the same: a non-`Subscriber` argument still throws ClassCastException, and the singleton stays stateless. This class is not an island. `queryLatest` has to accept a `Subscriber`, and `observeLatest` has to be built with `rx.Observable.create`. The sibling actions (splash, account, profile, close, encrypt) need the same treatment so the types agree across the app. A test should check two things: `observeLatest` emits one mapped notification and then completes, and it completes even when the cursor is null.